View lookups in the adapter code are cluttered with redundant casts: an `as View` on the inflated row, and `as RobotoTextView` / `as TextView` on `findViewById` results. The casts add noise and hide the real intent. The view holders should be typed directly, with behavior unchanged.

Right now `DescriptionAdapter` casts the result of `LayoutInflater.inflate` to `View`, but inflate already returns a `View`. `DescriptionViewHolder` also casts each `findViewById` result to the declared property type. Since `findViewById` is generic, the declared types of `titleTextView` and `descriptionTextView` are enough for inference, so I can drop the casts and let the compiler supply the type. If either id is missing from item_description, building the holder still throws, just not as a cast failure. I'll reword the doc comment so it no longer talks about "these casts".

I'm choosing plain inference over `findViewById<RobotoTextView>(...)` because the property types are already declared. Other sites need the same cleanup: holders elsewhere, activities, and fragments that cast `findViewById<View>` to `RecyclerView` and are better served by the type argument. There's no behavioral change to test. It is enough to check that holders still bind text to the correct views.